The helper that adds a repeated field's per-entry tag bytes to a message's size is reached through several different import paths and method names across the generated message classes. We want a single shared location and one clearly named method. That way every class computes this size the same way, and readers aren't misled by a name like `a`.

Today `Profile` imports `ProtoSizes` from `app.util` and calls `addTagSize` to add field 5's tag bytes for every entry in `tags`. The comment notes that tag 42 fits in one varint byte, hence the `1`. Other messages reach the same computation through `common`, `protoutil`, `serialization`, `sizing` or a `ListSizeHelper`, under names like `a`, `addTagSize` or `computeRepeatedSize`. It's one job under many names. That makes it hard to confirm that every call does the same thing, and it splits fixes across copies.

I'll point `Profile` at `util.ProtoSizes` and call `addTagSizes`, keeping the arguments (`tags`, 1, size + dataSize) unchanged. The other classes get the same treatment rather than growing shims under each old name. I still need to check that `util.ProtoSizes.addTagSizes` matches the old semantics: it should add dataSize plus one byte per list element, and an empty list should add nothing. A test should pin `getSerializedSize()` to the length of the bytes `writeTo` produces, for empty, single and multi-entry `tags`.